The composable lambda classes take their composer through a type with the unclear name q_2. This makes the row, ride, map and screen bodies hard to read. They should refer to the composer type by a descriptive name, the same way in every file, without any change in behaviour.

Right now ComposeRowLambda.invoke casts p1 to q_2 and hands it on with a changed value from b_2.H(1). The constructor's changed argument is not stored. The same q_2 cast shows up in RouteOverlayLambda, MapOverlayLambda, TextFieldLambda, RideBlockHost, SwitchableContent, ScreenContentLambda and others, either as an import or as a fully qualified name. I am switching every one of them to androidx.compose.runtime.Composer in a single pass. A wrapper or alias would leave two names for one type, and a half-done rename would not compile wherever a q_2 value is passed into a parameter that now expects Composer. Callees such as MapScreenKt.MapContent and PinAnimation probably need to accept Composer as well, and I still need to check the files I have not opened.

I am also adding an import of androidx.compose.runtime.Q2 to each of these files except RouteOverlayLambda and MapOverlayLambda. Its role is unclear to me, so I will confirm that it resolves and is not left dangling. The flag computations have to stay exactly as they are: H(1) in most bodies, H(49) in MapOverlayLambda, and changedFlags | 1 in LoadingStateLambda. A test should invoke each lambda with a composer and check that the same content function receives that composer and the same changed value as before.